On the merchant order details screen, tapping anywhere on the distributor info row starts a call to the distributor. Touches meant to read or scroll past the row dial the phone by accident. Only a dedicated call icon in that row should place the call. The rest of the row should still show the distributor's details but do nothing when tapped.

The screen's layout is also being tidied. The goods section container and the order-quantity title are going away. The screen must keep opening without crashing when those views are no longer there.

Today the binding looks up `ll_distriubor_info` with `findRequiredView` and casts it to a `LinearLayout` for the `llDistriuborInfo` field. It keeps that same view as `llDistriuborInfoView` and attaches a `DebouncingOnClickListener` that calls `target.callToDistributor()`. So the whole distributor row is one click target for dialing. That is the cause of the accidental calls. The row is large and sits among other order details, so a stray tap on it dials.

I want the row to stay bound as a plain field, because the activity probably still shows, hides or fills it. The click should move to the call icon `iv_call`. I'll bind `llDistriuborInfo` with `findRequiredViewAsType`, the same way the other display-only fields are bound. I'll look up `iv_call` only for the method, keep it in a new `ivCallView` holder, and attach the same debounced listener that calls `callToDistributor()`.

One alternative is to leave the row clickable and filter touches inside `callToDistributor`. That would bury layout concerns in the handler and still make the whole row look tappable. Binding the click directly to the icon is simpler and matches how the other actions on this screen are wired, each to its own view.

In `unbind`, the old holder's listener clearing and nulling becomes `ivCallView.setOnClickListener(null)` followed by `ivCallView = null`. This keeps the existing rule noted there: late clicks must not reach an unbound activity, and the listener must not keep the activity reachable. `llDistriuborInfo` is still nulled along with the other fields.

Alongside this, the `layoutGoods` and `textOrderNumTitle` bindings come out of both the constructor and `unbind`. These are required lookups, so if the layout no longer has `layout_goods` or `text_order_num_title`, the screen would throw when it opens. The matching fields and annotations in `MerchantOrderDetailsActivity` have to go too, and any code there that used them needs a look. `iv_call` must exist in the order details layout, or the required lookup fails in the same way. `callToDistributor` itself keeps its name and behaviour.

A test should check four things. The activity inflates and binds without a missing-view error. Clicking `iv_call` invokes `callToDistributor`. Clicking `ll_distriubor_info` outside the icon does not. After `unbind`, the icon has no click listener and the binding refuses a second unbind.